The MultiStateHolder class still refers to several types by short opaque names, namely j43, ct0 and zf1. This makes its dialog-attaching observer logic and its tests hard to read. The class should use the descriptive names of those types, and its behaviour should stay exactly as it is.

MultiStateHolder declares that it implements j43. In z(Object) it casts its state to ct0, checks fragment.i0, takes the dialog view, and gates logging on zf1.D(3) when fragment.m0 is set. From how they are used, j43 is probably the live-data observer interface, ct0 the dialog fragment and zf1 the fragment manager with its log-level check. I want to refer to them as LiveDataObserver, DialogFragment and FragmentManager. The renamed types presumably exist elsewhere in the project, so I should check that the declarations and every other reference are updated together. Otherwise the build breaks.

This is a pure rename. The casts, the i0 and m0 field accesses, the getParent check and the D(3) call keep their exact logic. Only the type names change, and the short field and method names stay as they are for now. The test dialogTakesTheFragmentsView has to construct DialogFragment instead of ct0. It should keep pinning down that the observer, built with kind 14, attaches the fragment's view to the dialog.